The scheduled-task test in ServerJobsTest sleeps two seconds and then fires the server's wakeup receiver by hand. It therefore never shows whether the task runs on its own. The test should instead show that the scheduler alone starts a due task. Wakeup-alarm behaviour should be covered by a test that follows the real boot and alarm path.

Today aDueTaskIsStartedByTheSchedulerAndAWakeupPokesIt saves a task due shortly, sleeps 2000 ms, and then calls new ServerWakeupReceiver().onReceive(app(), null) directly. After that it polls task.GetStatus() up to 40 times at 250 ms until it leaves IDLE, and it expects ERROR. Because of the manual poke, a pass does not prove the scheduler started anything. It also does not prove the wakeup path works, since it skips the alarm and broadcast. The test mixes two claims and checks neither cleanly.

I am splitting those claims. I drop the sleep and the direct receiver call here and rename the test to aDueTaskIsStartedByTheScheduler, so the existing poll and the ERROR assertion pin scheduler-only behaviour. The wakeup goes to a boot-based test. That test finds the scheduled alarm, checks that it targets ServerWakeupReceiver, simulates deep sleep, and lets runFor fire the alarm. In AppServices I also fire the alarm I already peeked rather than fetching another one, so the alarm that was checked is the one delivered.